When recording fails to start or stop, RecorderButton leaks the native MediaRecorder. A failure while initializing the recorder can even crash the app. Failures should report recorderError, free the recorder and leave the button ready for the next press.

Right now the start path calls initMediaRecorder outside the try. An exception thrown while configuring the recorder escapes the button entirely. Inside the try, only IOException is caught, but prepare and start can also throw runtime exceptions such as IllegalStateException, and those escape too. When an IOException is caught, the code resets isRecorder and calls listener.recorderError, but the recorder is neither released nor nulled. The stop path's catch nulls mediaRecorder without calling release. So in both places the native resources are dropped on the floor. Because the code relies on "null means build a fresh one", a half-configured recorder left in place would also poison the next press.

I'll move the init call inside the try and widen the catch to IOException or RuntimeException. Both failure handlers will release the recorder when it is non-null, then set it to null. The null check matters because a null recorder can reach the stop catch, and init itself may fail before assignment. I'm not catching Exception broadly; these two cover what the recorder APIs throw. I'll still need to check whether a failed release can throw and whether the audioPath file should be deleted. A test should make prepare or start throw a RuntimeException and check that recorderError fires, release is called, and the next press builds a new recorder. Stop throwing should also lead to release.